The traffic-light radio buttons next to an attribute value are always clickable, even when the attribute control is disabled or the field is shown read-only. A user can pick a colour that should not be editable. The radios should follow the field's state: enabled only when the control is enabled and the field is not read-only.

Right now the method that builds each radio tag calls rtag.setEnabled("true") unconditionally. The dropdown-rendering method has the DocbaseAttributeValue control and the isReadOnly value in hand. It marks the control dirty, then fills the "vavalue" DropDownList. The radio setup happens elsewhere and uses the control for the radio name and group, not for its enabled state. I considered passing a parameter through, but the fourth argument on that path is the value-assistance flag, not an editability flag, so reusing it would be wrong. Instead I'll compute control.isEnabled() && !isReadOnly once in the dropdown method, keep it in an instance field, and pass String.valueOf of it to setEnabled.

The field defaults to true, so a radio built without that method running first keeps today's behaviour. Tag instances may be reused across renders, so I recompute the value on every render rather than only once. Tests should cover three cases. An enabled, editable field gives enabled radios. A disabled control gives disabled radios. A read-only field gives disabled radios. The radio name and group assignment should stay unchanged, so that onChangeTrafficLightRadioValue still finds the radios.